The generated team DAO calls its upsert adapter through methods named `b` and `c`, which are unclear and probably don't match the adapter's real API. Upserting a list of teams or a single team should go through the adapter's normal upsert entry point, so these writes compile and behave predictably.

Both the bulk and the single-team upsert functions run inside performSuspending with a write transaction and hand the connection to __upsertAdapterOfTeam. The bulk path calls `b(_connection, teams)` and the single path calls `c(_connection, team)`. It is unclear what these names refer to. The adapter's documented operation is `upsert`, probably overloaded for a single entity and for a collection, so these calls likely fail to compile or bind to the wrong thing. I'll call `upsert` in both places and let overload resolution choose by argument type. I'll leave the transaction flags (false, true) and the wrapping alone. Adding per-case helper methods or a manual insert-then-update would just duplicate what the adapter already does.

One edge case is overload ambiguity. `teams` has to resolve to the collection overload, not the single-entity one, so its declared type needs a check. A test should cover upserting a new team (insert), upserting an existing team with changed fields (update), and upserting a mixed list of new and existing teams, and then check the stored rows.